On the personal TY screen, both tabs fetch their posts on the main thread. This happens on first open, on pull-to-refresh and on load-more. The fragments relax StrictMode so this is only logged, which means a slow network just freezes the screen instead of failing loudly. I want those three loads to do their network work off the main thread. Each tab's list should still end up with the same rows as now. A fresh load should still start again from page 1, and load-more should still append. A test should guard this.

Today the fragments behind the two tabs call getSpeCateNews directly from onCreateView and from their XListView listener callbacks. The request therefore runs on the main thread. StrictMode is set to penaltyLog only, so nothing stops it. The fix in the fragments moves these loads into AsyncTasks. The fetched rows go into a loaded list, and a reload flag is set. onPostExecute, on the main thread, clears newslist on a reload, appends the loaded rows and notifies the adapter. I prefer this to having the background task fill newslist directly, because the adapter reads that list and should only see changes on the main thread. Each onPostExecute returns early when getActivity() is null, so a fragment that has gone away is left untouched.

The likes, deletes and replies in the list still call out from the main thread. The StrictMode comments need rewording to say they cover those calls, not the initial load.

For this test class, I need to reach the fragment itself and not just its list view. I will split the existing list helper into a fragment(ty, tab) helper, which returns the adapter's item, and keep list built on top of it. The new test logs in and installs a default ProxySelector that records whether each select call runs on the main looper. HttpURLConnection probably consults it once per connection. The test then starts the activity and idles. For each of the two tabs it casts the fragment to XListView.IXListViewListener, calls onRefresh and onLoadMore, and idles again.

The test should pin down two things. First, no recorded connection happened on the main thread. Second, the lists still hold the right rows: 6 on tab 0 and 3 on tab 1, with 2 subtracted from the adapter count, probably for XListView's header and footer. The count check catches an asynchronous version that drops or duplicates rows when refresh and load-more run back to back. That is where mistakes in the reload handling would show up. The test probably relies on idle() running the background tasks and then the posted onPostExecute calls. I still need to confirm that against the test base class.